Every activity built on the bottom-toast handler base currently has to supply inbox navigation, even screens that have no inbox. Only activities that can actually open the inbox should react to an inbox toast. Game toasts must keep launching games, and every toast must still count as handled.

Today, handling a BottomToastMessage.InboxMessage calls openInbox(message.messageId) directly inside postAction. That means openInbox has to be reachable on every subclass, and runGameWithParams probably reaches the base class through that same inherited contract, which I expect to drop from the class declaration. So I declare runGameWithParams as an abstract member of BaseBottomToastHandlerActivity, since runGame forwards to it. For the inbox, I call openInbox only when the activity is a MessagingNavigator, using a safe cast. A no-op for everyone else fits the existing documentation, which says the handler returns true for every message type. That return value does not change.

MessagingActivity extends this base, so it now needs its own runGameWithParams (empty for now) and an openUrlInBrowser that goes through AndroidUtils.openUrlInExternalBrowser with no statistics. The other subclasses still need a check that they compile. A test should show two things. An InboxMessage opens the inbox only on a MessagingNavigator and is silently consumed on other activities. A DownloadedGame still reaches runGameWithParams.